The access-control lock check in PinCodeHelper still goes through the old Preferences class in the common preference package, while the app is moving preference access to the AppPreferences utility. Settings code should use the single preferred accessor consistently. Also, setting a parental-control lock on a missing preference should quietly do nothing instead of crashing.

Right now setAccessControlLock reads isAccessControlEnabled() through Preferences.get(activity) from the common.preference package, and this file imports it from there. I want it to read the same flag through AppPreferences.get(activity) from common.util, since that is probably where preference reads are being consolidated. I need to confirm that AppPreferences offers a get(Context) factory and an isAccessControlEnabled() with the same meaning. Other callers of the old class probably need the same switch; that is a separate check. The AccessControlPinDialogFactory import stays as it is.

While I'm in here: setAccessControlLock already returns early on a null preference, but setParentalControlLock does not. When the preference is absent, for example because a screen doesn't include it, it calls setOnPreferenceClickListener on null and throws. I'll give it the same early return rather than guarding at each call site, so the two helpers behave alike. A test should check that passing null to either method returns without throwing. It should also check that a non-null preference still gets a locker only when the access-control flag or the parental PIN is set.